The group card view no longer builds against the rest of the app. It imports pager adapters, a refresh task, JSON and type helpers from packages whose names are unclear. It also calls model and adapter members that the group, trigger, dialog and error classes no longer offer. Beyond compiling, the delayed reclose after an inhibited operation is fragile. Its alarm's pending intent carries no mutability flag, which recent Android versions reject. The broadcast receiver that performs the reclose starts the request manager with its own restricted context. The card should show the same badges and pagers as before, and the reclose should fire reliably.

Today GroupView pulls ChannelPagerAdapter, DelayedRefreshTask and StatePagerAdapter from a package called l9. It gets GsonBuilder from q6 and a Primitives helper from l4. I can't tell what those package names mean, but the adapters now live in app.group.ui and Gson is available under com.google.gson, so I'll point the imports there. The adapters also now extend the androidx PagerAdapter. That means the page count is getCount(), not a custom getPageCount(). Both adapters expose their largest page size as the public fields maxWidth and maxHeight. The pager layout params should read those fields instead of itemWidth and itemHeight. The rounding with Math.round and the 2000 ms auto-scroll interval stay as they are.

The model side has moved as well. Trigger uses getType() and isActive(), so the loop that looks for an active non-battery trigger has to call those. The skip for PTA_BATTERY_LOW_TRIGGER stays. The badge condition currently asks the group for getAlertCount(). The group now offers countEnabledRules(), and I'll use that in both halves of the warning test. I should check that this count really plays the role the comment describes as "alerts". If it doesn't, the warning and error badges would swap in some states. The titled dialog builder no longer exposes params, so making the confirmation non-cancelable goes through setCancelable(false).

On the error path, the body of the RetrofitError is parsed into an OperationError. Right now the parsed value is wrapped and cast through Primitives.wrap. That isn't needed, because fromJson with OperationError.class already returns that type. A plain Gson call is enough, and the surrounding catch still swallows parse failures and leaves operationError null. For an INHIBITED 403, the reclose time is built from getTimestamp() plus 10000 ms. The error data now carries getDisabledUntil(), which is when the inhibition ends, so the retry should key off that. That value is also written to the preference that updateFromGroup reads for the pending state, so both places stay consistent.

The alarm's PendingIntent is created with flags 0. On Android 12 and later, a pending intent must declare mutability or creation throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The setExactAndAllowWhileIdle versus set branch on SDK_INT stays as it is. The second problem is in the receiver that handles "reclose_" actions. It calls spiceManager.start(context) with the receiver's context, and a receiver's context may not bind to a service. I'll start the manager with context.getApplicationContext() and leave a comment explaining why. The ApiCallback can keep the receiver context, since it only needs it for callbacks. Whether the manager is ever stopped after the request completes still needs a look.

Other files move in step. GroupDetailFragment switches to getGroupId(), getHasMeterChannels() and isMeterWithLoadStatus(). It also imports listeners from app.group.ui. The group list activity imports its dialogs and header views from app.group.ui too. ChannelPagerAdapter now uses getLabelId() on the sensor unit. I don't need to touch those from here. I just have to make sure this file uses the same member names they do.

For tests, I want a few things pinned down. The badge picks warning versus error correctly when channels aren't ready, when the enabled-rule count is zero or positive, and when only battery-low triggers are active. An inhibited 403 should schedule the alarm at disabledUntil plus 10000 and store that value under the channel's preference key. The PendingIntent must be created with the immutable flag. The reclose receiver should start the SpiceManager with the application context. I'd also cover a malformed error body, which should leave operationError null without crashing.